In the application class, `checkMainProcess` and `getProcessName` call their parameter `paramContext`. The name is unclear and does not match the plain naming used elsewhere. It should read as an ordinary `context`, with no change in behaviour, so the process-detection code is easier to read and maintain.

`checkMainProcess` takes a Context. It compares `getPackageName()` with the process name returned by `getProcessName`, logs both, and decides whether this is the main process. `getProcessName` returns null for a null context. Otherwise it asks the `ActivityManager` service for running app processes, returns the name of the one whose pid matches `android.os.Process.myPid()`, and returns null if none match. Both methods name the parameter `paramContext`. The name is unclear and makes the code harder to scan. I'll rename it to `context` in both methods, including the null check, the `getSystemService` call, and the call that passes it from `checkMainProcess`.

This is a local rename only. Method signatures keep the same types and order, so callers are unaffected. The null-context path, the pid match and the null return stay as they are. A nearby helper gets a similar clarity rename of a local intent variable. No new test is needed, but existing behaviour should still hold: null is returned for a null context, and the current process name is returned otherwise.